The fashion model classes import Moshi's Json annotation under an unclear alias, k_2, so each field reads as @k_2(name = ...). That hides what the annotation is and makes the models hard to read and maintain. Every model should use the plain @Json annotation, with the same JSON field names as today.

Right now AplCampaignNotificationInfoFeature, and many sibling models in com.valvilio.ecma.openapi.fashion.models, import com.squareup.moshi.Json as k_2 and mark each property with @k_2(name = "..."). The alias points at the same Moshi annotation, so serialization is correct. The problem is only readability: a reader or a search for @Json does not find these fields, and the alias means nothing. The fix is to drop the alias from the import and write @Json(name = ...) on each property, leaving the name strings ("update", "limitedPoint", "campaign", and so on) and the property types as they are.

I'm doing this across every model file that uses the alias, including the @Parcelize ones, so the package is consistent. I also need to search for any remaining k_2 references; one leftover would fail to compile once its import changes. Parcelable code is untouched. A test that round-trips a model through Moshi should confirm the JSON keys are unchanged.